The copy/move worker in CopyCommander is hard to read and maintain because of misspelled and cryptic names. The folder-walk methods are called copyForld and cutForld, the progress updater is updateCopyedSize, and the locals use sourn, desn, name1, arges and pf/pc. The class constant DELAY_SHOW_DIALOG is read through the handler instance, and some arrays are declared with a needless null initialiser. I want this cleaned up so the code reads clearly, with names that say what they hold. Copy, move, conflict dialogs and progress must behave exactly as they do now.

The class walks each source tree with SuperFile. For every entry, copyForld and cutForld build a destination path by cutting the source's parent prefix off the entry path and appending the rest to desDir. They send the source path to the handler for the UI, resolve name conflicts through dialogs, and then shell out to cp or mv. The logic is fine. The trouble is vocabulary. "Forld" is a misspelling of folder. "sourn" and "desn" are abbreviations nobody would guess. "Copyed" is misspelled in both a method and a local. "name1" says nothing about holding the shortened rename target, and "arges" is an odd name for the fields of a df line. This is purely a readability task, so I rename and avoid touching control flow.

I pick srcPath and desPath because the values are full path strings, which sets them apart from the parameters src and desDir that sit next to them. copy already takes a parameter named desn, and cut takes one misleadingly named desDir. That second name is wrong: in the per-file branch of cutFolder, cut receives a full target file path, not a directory. I give both the name desPath and update their javadoc @param tags to match. The log message in cut still says "to directory", and I leave that text alone so log output stays the same. The methods become copyFolder, cutFolder and updateCopiedSize. The call in run and the UPDATE_SIZE case in the handler's handleMessage have to follow the new names. These are private methods, so nothing outside the class should reference them, though I'll grep to be sure.

Some small idioms are worth fixing while I'm in here. DELAY_SHOW_DIALOG is referenced through the mHandler instance, while every other CopyHandler constant used outside the handler is written as CopyHandler.X. I switch it to the class-qualified form, which matches the neighbouring INFO_INIT line and removes the static-via-instance warning. In the result handling, the RESULT_FAIL and RESULT_SPACE_NOT_ENOUGH cases each copy mUI.progressBar into a one-off local, pf and pc. I call mUI.progressBar directly instead, and the order stays the same: secondary progress is set from the current progress, then main progress goes to 0. In copy, progArray starts as null, and in statisticsSizeAndNumber it is declared null and assigned on the next line. In copy the if/else always assigns it, so it can be a plain declaration. In statisticsSizeAndNumber it can be initialised directly. In the ls -al routine, makeCommand becomes progArray to match the other exec sites. In getDiskSize, the C-style String arges[] becomes String[] fields.

Some things I keep as they are: the Chinese comments, the string resource names (copy_filed and move_filed are misspelled too, but renaming resources reaches into other files), the message constants, and every message sent to the handler. In the dialog, newName is only a local. The 25-character truncation with the ".." prefix stays exactly as it is, and so do the save_msg and save_msg_cut format calls.

One edge case: in copyFolder, desPath is reassigned in the "keep" branch to the auto-rename result or the user's rename, so it must stay non-final and be the same variable later passed to copy. The same holds in cutFolder before cut. The delete after a copy-based cut has to still use the source path, srcPath, and not the destination.

No behaviour should change, so tests should pin down the existing behaviour. A copy of a nested folder should map /a/b/dir/x.txt under /c to /c/dir/x.txt. A conflicting file with "keep" should land under the renamed path. A copy-based cut should delete only the source after a successful copy. A same-disk mv should move the folder whole. A failure should leave secondary progress at the reached value and main progress at 0. Running a build is enough to catch any missed rename.